When a download in the queue fails partway, the output stream for the temporary file is never closed, because an exception skips the close call. This leaks file handles and can leave the partial .tmp file locked. The stream should be closed whether the download succeeds or fails.

Right now the download method opens a FileOutputStream on the .tmp file inside a try block and hands it to the listener for HttpClientExecutor.downloadInCurrThread. Then it calls fos.close() as the last statement in that try. If the download throws, control jumps to the catch, which prints the stack trace and sets failed[0]. The close is skipped, so the stream stays open until finalization. On repeated failures that probably exhausts descriptors, and it likely interferes with whatever later deletes or renames the .tmp file.

The cleanest fix is try-with-resources around the stream. I could add a finally with a null check instead, but that is clunkier, and fos is already final and scoped to this block. The parent-directory mkdirs step doesn't need to be inside the try. I move it out so the resource declaration stands alone. mkdirs doesn't throw a checked exception, but it can throw an unchecked SecurityException, which catch (Exception) used to catch and now won't.

One ordering change matters. The stream now closes before the catch runs, which is fine. Code after the try that handles tmp and target should still be checked to make sure it doesn't rely on the stream being open.

A test should force downloadInCurrThread to throw and then confirm two things: the stream is closed, and failed[0] is true.